Tests that play songs leave the bound music service's player and threads running after they finish. Only DownloadJobsTest stops its service itself, so other test classes leak a running player into whichever test runs next. Every test should start with no player running from an earlier test, and no test class should need its own clean-up for this.

DownloadJobsTest has an @After tearDown that calls service.onDestroy(), so that the songs it plays stop before the next test starts. Other suites bind the service through AppTestRule.bindMusicService() too. That method keeps the service in a local variable, so the rule cannot stop it in after(). Clean-up only happens where a test class remembers to write it. I will keep the bound service in a field on the rule and call onDestroy() in after() when the field is non-null. Then I can drop the per-class tearDown and its After import. That is better than copying the tearDown into every suite.

Tests that never bind the service need the null check, so after() does not fail for them. Other static state gets reset in the same spot, for example ButterKnife's debounce flag, which a test can leave locked. Once the players really stop, timing problems may show up in other tests. The sleep timer pauses at the end of a song, and that should not move on to the next song, so the service should only call onCompleted when playWhenReady is still set. PlayJobsTest's fixed idle wait before it reads the seek bar's max should wait until the max is above zero instead. A test should pin down that no earlier player keeps running into the next test.